Camera movement in the map screens goes through a helper called ApiKeyProvider. The name says nothing about cameras, and different screens import it from different packages (providers, util, camera, helpers, config). A few call sites also use their own method names for the same thing, such as centeredAt, zoomLevel and toCameraUpdate. Anyone reading the location screen cannot tell what a camera call does or where it comes from. I want every screen to build camera updates through one clearly named helper with one set of method names. What users see on the map must not change.

In this activity every camera move is built through ApiKeyProvider, imported from the providers package. After a route URL is built, the camera centres on the origin with newLatLng and animates with zoomTo(14.0f). Showing a target uses newLatLngZoom at 15.0f and then opens the info window. The location-update path centres on the fix and zooms to 12.0f before it adds the marker. The class name points to credentials, not camera updates, and the import differs from file to file. It is probably not even one class, and I would have to check each of those packages to be sure.

My plan is to put the camera factory methods in one helper named for what it does, in a camera package. Every call site will use the same three names: newLatLng, zoomTo and newLatLngZoom. I could instead keep ApiKeyProvider and only unify the package, but the name would still mislead readers. It also clashes with files such as SearchMapListener and MapClickListener that really use config.ApiKeyProvider for something else and must keep that import. So in those files I add the camera import next to the existing one rather than replacing it.

This is a rename, and behaviour has to stay exactly the same. Each call site keeps its arguments and order: moveCamera before animateCamera, and showInfoWindow after the move. The path in this file that runs after the empty catch still centres on the origin at zoom 14. In SearchMapListener the old centeredAt and zoomLevel(14) become newLatLng and zoomTo(14). That passes an int, so zoomTo needs to accept it, probably through widening to float. In MapClickListener, toCameraUpdate becomes newLatLng while setZoom stays. I still need to check that the replacement methods return the same kind of camera update each controller expects.

Besides this activity, the route callback, FindRouteMenu3Activity, SearchNearbyActivity, CurrentAddressActivity and the two listeners need the same change. Other files probably also reference the old helpers, so I will search the project for them. A test should pin down each screen's resulting camera target and zoom: origin at 14, target at 15, fix at 12, and CurrentAddressActivity at 16. It should also check that the info window opens after the camera move.